The rider app does not build because the network response type is declared and used in conflicting ways. Some code treats the success case, and in places the response itself, as generic, and the rider state repository calls helpers in a form that does not match how they are declared. I want the rider state code, and the code that consumes network results, to compile again against one consistent, non-generic success result, without changing behaviour.

In the rider state repository, `updateRiderState` builds its events by calling `getRiderStateEvents` as an extension on the DAO's item list. The mapping to a use-case result matches `NetworkResponse.SUCCESS<*>` and builds failures with `"...".snackError()`. `checkForImageUpload` takes a non-null `ArrayList<RiderStateEvent>`. Meanwhile the settlement repository declares `Flow<NetworkResponse<...>>`, which does not fit the sealed class as it stands. I am settling on one shape: `SUCCESS` carries `result: Any?` with no type parameter. Every match and handler signature then drops the star projection, and callers keep casting `result` themselves, as this repository already does with `as? RiderStateResponse`. I prefer this to making the whole hierarchy generic, because `FAILURE` carries a `NetworkError` and `LOADING` a flag rather than a result, and the flows here mix result types.

In this file I also call `getRiderStateEvents(...)` and `snackError(...)` as plain functions taking their argument. That is probably how they are declared now, which I still need to confirm. `checkForImageUpload` takes a nullable list, and I need to confirm that `imageNotUploaded` accepts a nullable receiver. Behaviour must not change. A SUCCESS whose result is not a `RiderStateResponse` still fails with "Something went wrong". A FAILURE still surfaces its error message, or "Something Went Wrong" when that message is missing. Tests should pin down these two outcomes.